When a player is sent to the app settings page to grant missing permissions and then comes back, the game does not re-check the permissions. It should continue if everything is now granted and end otherwise. Today the return is mishandled, so startup can stall or misbehave.

In onActivityResult, GameActivity checks whether resultCode equals 120. Only in that case does it look at PermissionHelper.findDeniedPermissions. If nothing is denied it calls permissionListener.onPermissionsGranted(PERMISSIONS_REQUEST_CODE); otherwise it ends the process. The value 120 is the request code under which PermissionHelper opens the settings page. The result code is whatever the settings screen hands back, and that is probably never 120. So the permission branch almost never runs, and the return from settings falls through to the path that forwards results to both SDKs.

The fix is to test requestCode against 120 and to correct the comment so it describes the settings page. I keep the branch structure as it is. I still need to confirm that PermissionHelper really launches with 120 and that no SDK forwarding, such as Cytalor.doOnActivityResult, uses that same request code. A test should return from settings with and without all permissions granted and check that the game continues in the first case and ends in the second.